The collage pattern listener still uses the activity's old loading and preferences calls, `hideLoading` and `preferences.put`. Those members are being renamed across the editor screens. Update this listener to match, so it keeps compiling and behaves as before: it caches the pattern response and closes the loading indicator on success and on error.

Today CollagePatternListener does two things. In onError it shows the fixed string resource 2131951783 through Logger.showMessage and then calls hideLoading on the CollageActivity. On success it serializes the PatternResponse with Gson and stores it under "key_Patterns" with preferences.put, calls loadPatterns, and then calls hideLoading. The activity and the preferences helper are moving to consistent names, hideDialog and saveString. The sticker listeners are switching to these names too, so this listener has to follow or it will not build.

The fix is only a rename: hideDialog in both places and saveString for the cache write. The key, the Gson serialization, the early return and the order stay the same, so the cache is still written before loadPatterns runs. The error path still ignores `s` and still dismisses the dialog. I still need to check that saveString stores a plain string under the key the same way put did, because a later read of "key_Patterns" depends on that. A test should check that on success the JSON lands under "key_Patterns" and the dialog is hidden, and that on error the message shows and the dialog closes.